Many observer and callback classes null-check the owner object they hold in a field on every callback. The check labels it "this$0", as if it were a caller-supplied parameter. The check is redundant and its failure message is misleading. These checks should go, with behaviour otherwise unchanged.

In LiveDataForwarder.onChanged, the viewModel field is read into a local and then passed to Intrinsics.checkNotNullParameter under the name "this$0". After that, getGoodsList().postValue is called with the list cast by TypeIntrinsics.asMutableList. The owner is not a parameter of onChanged. It is state the class holds, so labelling it as a parameter is wrong. If it were ever null, the very next dereference would fail anyway. I'm removing that call and the now-unused Intrinsics import. TypeIntrinsics still needs its import.

I'll apply the same cleanup to every sibling class that checks its owner field as "this$0". That includes TabListObserver, ClickOnListObserver, UriLoadTask and others. Checks that guard real callback arguments stay, such as "adapter" and "view" in TestItemClickListener. Checks on captured values stay too, such as "$position" or "$this_apply", and so do checkNotNullExpressionValue calls. Where a file still uses Intrinsics, its import stays. A test should confirm that each callback keeps its behaviour: posting the list, clicking, finishing the activity.